The first-letter avatar code in this screen gets its initial through an odd call, kontgiris1.String.valueOf(...), in three places. The header and both list adapters do this. It reads as though it depends on a field of kontgiris1, and it needs a comment to explain why it works. The initial should come from plain String.valueOf, so the code is readable and carries no misleading reference.

Each of the three spots takes the first character of a name split from a "#"-separated string. That is adi in the header and adix in the two list rows. The code passes it through kontgiris1.String.valueOf, upper-cases the result, and sets it on a TextView. The existing comment says valueOf is static, so the call works whatever kontgiris1.String holds. Routing a static call through that qualifier adds nothing. It only ties this code to whatever kontgiris1.String is, and that is unclear, and it misleads readers. I'll call String.valueOf directly in all three places. I could instead keep the qualifier and leave the explaining comment in place, but that keeps the confusion that caused this.

Behaviour should not change. The empty-name caveat still holds, because charAt(0) throws on an empty name. I'll keep the "must not be empty" note and drop only the part about valueOf. A check should pin down that the shown initial is still the upper-cased first letter, for example "ali#123" gives "A". I should also probably look at whether kontgiris1.String is used anywhere else before anyone removes it.